In `requestPhoneStatePermission`, the version gate and the permission checks use bare numbers: the SDK level 23 and a literal 0 for a granted result. This makes the method hard to read and the three checks inconsistent with each other. The behaviour should stay exactly the same, but the intent should be clear from named Android constants.

Right now `requestPhoneStatePermission` copies `Build.VERSION.SDK_INT` into a local `i` and compares it against 23. It then checks three permissions. The READ_PHONE_STATE result is compared to a bare 0, while the two storage checks already use `PackageManager.PERMISSION_GRANTED`. If any of the three is not granted, it requests all three with request code 1. The magic numbers hide what each check means. The mismatch also makes a reader wonder whether the phone-state check is deliberately different.

I'll compare `SDK_INT` directly against `Build.VERSION_CODES.M` and drop the throwaway local. I'll also use `PERMISSION_GRANTED` for the phone-state check. M is 23 and PERMISSION_GRANTED is 0, so the logic doesn't change. The permission array, the request code 1, and the surrounding try and logging stay as they are. Nothing else needs to change. Any test should confirm that no request is made below M, and that a request is made on M or later when any one of the three permissions is denied.